Several ViewModels in the app, including DateViewModel, GetBankList, GetBranchList, TeamViewAttendanceList and GetRecruitedEmpListViewModel, keep a strong reference to the ProgressDialog passed in by the screen. A ViewModel can outlive its Activity, for example across a rotation, and the dialog holds that Activity. So the dead screen stays in memory until the network call finishes. When the callback fires after the screen is gone, dismissing the dialog can crash. These ViewModels should stop pinning the screen, and they should close the dialog only when doing so is still valid.

Right now each ViewModel stores the ProgressDialog in a nullable field. It calls show() on the dialog in the request method and then dismisses it in both onResponse and onFailure. The check before dismissing is only isShowing, though the exact form differs from class to class. The field is a strong reference, and ViewModels survive configuration changes. That means the dialog, and the Activity context inside it, is held until the Retrofit callback runs. The isShowing check also tells me nothing about whether the window is still attached, so a late callback can dismiss a dialog whose host is already destroyed.

I'll hold the dialog in a WeakReference so the ViewModel no longer keeps the screen alive. Both callbacks will go through one shared helper, Utility.dismissIfAttached, which takes a nullable dialog. I prefer that to rewriting the isShowing checks in each class, because the classes currently phrase them in several slightly different ways and they would keep drifting apart. The helper can handle null, meaning the reference has already been collected, and it can check the attached or finishing state in one place. The initial show() stays on the parameter the caller passes in. In GetRecruitedEmpListViewModel that means I change this.progressDialog?.show() into a direct call on the parameter.

There are more ViewModels with the same pattern, and they need the same treatment. Tests should pin down a few cases. The helper should be a no-op when given null. It should skip dismissal when the owning Activity is finishing or destroyed, and it should dismiss when the dialog is showing and attached. Callbacks that arrive after the dialog has been collected should not throw.